The shared base library renamed its adapter and utility APIs: the item-binding hook, the per-view click binding on the view holder, and the null-safe string helpers. The evaluation management list adapter still uses the old names, so the evaluate module no longer builds against the library. It needs to use the library's current names. The list must look and behave exactly as before. Each row's title joins section, grade and class names, with missing parts left empty. "查看" and "评价" rows keep their click rules, including the cases where the row itself must not respond to taps.

Today the adapter overrides bindItem from IBaseRecyclerViewAdapter. It builds the row text with StringUtils.valueOrDefault for the class and grade names and StringUtils.safeString for the study section name. Clicks are wired through holder.setItemClickListener. The library now expects onBindItem, and its holder and StringUtils expose the click and string helpers under new names. Because of the @Override annotation, the old bindItem fails to compile rather than silently going unused, which is what I want. The same migration is going on in ClassDutyAdapter, SingleChooseStudentAdapter and EvaluateDetailActivity, so I am following the same naming there.

I could ask for deprecated aliases in the library instead. But the other adapters are moving to the new names, and keeping two spellings only postpones the work. So this adapter moves to the new names: onBindItem, StringUtils.orDefault, StringUtils.safeText and holder.setChildClickListener. The logic stays the same. I still need to check that orDefault and safeText turn null into an empty string the way the old helpers did. Otherwise a null grade or class could show up as "null" in the joined title.

The click branches matter most. In view mode with isEvaluate equal to 0, the "next" button is visible and the whole item gets itemClickListener. Otherwise the button is hidden and the item listener is passed as null. In evaluate mode only tv_evaluate_next gets the listener and ll_evaluate_item is given null. setChildClickListener has to treat a null listener as clearing the click, not ignoring the call. Otherwise a recycled row could keep a listener from its previous binding. A test should check three things: the title when some name parts are null, that the item responds only in view mode with isEvaluate 0, and that in evaluate mode only the button fires, with the row and position passed through.